The view IDs in the team-search screen's layout are being renamed as part of a wider cleanup of layout IDs across several screens. The search box and the full-page loading/empty/error container now carry new IDs. As things stand, MyTeamSearchActivity still refers to the old generated binding fields, so the screen no longer builds against its layout. The activity needs to follow the new names. Searching, keyboard handling, retry, refresh and paging must behave exactly as before, so the rename changes nothing users can see.

MyTeamSearchActivity reaches every view through its generated binding. It uses searchEditText for the keyword field: focusing it, showing and hiding the soft keyboard, setting IME_ACTION_SEARCH and reading the text in onSearchClick. It uses contentPage for the state container: setTargetView on refreshLayout, the error-retry listener, and the showLoading, showEmpty, showContent and showError calls spread across onErrorRetry, onSearchClick, the first-page result handling and the error consumer. In the layout, these two views are now called etSearch and content, so the old binding fields no longer exist and every one of these references breaks.

The fix is a mechanical rename in this file. searchEditText becomes etSearch and contentPage becomes content everywhere. I could instead keep the old field names by leaving the layout IDs alone for this screen. That would undo the point of the cleanup, and the sibling screens are being moved to their new names in the same way: PriceCompareActivity moves to content, ctlContainer and the renamed icons, and MyTeamActivity moves to content, gpContent, ctlFilter and rtlTip. So I follow the layout rather than work around it. The other references in this file keep their current names: tvKeFu, tvSearch, refreshLayout and recyclerView. I still need to confirm against the regenerated binding that those IDs did not change too.

Behaviour has to stay identical, so I won't touch any logic while renaming. onSearchClick still ignores empty text but searches whitespace-only text. It captures the keyword once, so later pages reuse it even if the field is edited. Only a failed refresh switches the page to the error state. A failed load-more only shows a toast and finishes the refresh and load-more indicators. An empty first page shows the empty state. A non-empty one sets the adapter data and shows content. The retry button shows loading and reloads from the first page. I want each of these paths to call the renamed container, with none left on a stale name.

Beyond this file, other classes that use the same layout or read these fields by name would need the same update. Other layouts that changed ID in this pass also need their callers updated. Some generated bindings, such as the gold-detail and share-type-list fragments, now expose contentPage, recyclerView and refreshLayout, so those fragments' code has to match as well. A project-wide search for the old field names is worth doing before building.

The main check is that the module compiles, because any missed reference is a compile error. Beyond that, a quick UI test of the search screen should pin down the following. Pressing the IME search action or tapping tvSearch with text runs a search and hides the keyboard. Empty input does nothing. An empty result shows the empty page. A failed first load shows the error page, and the retry button reloads it. Pull-to-refresh and load-more still finish their indicators.